The folder-link file list adapter takes its click, menu and thumbnail listeners as a project-local callback type and runs its argument checks through a project-local helper. The row view holder it builds, and the neighbouring selector adapter, key provider and item view model, are moving to Kotlin's standard one-argument function type and the standard Kotlin runtime checks. The list adapter needs to follow so that Kotlin callers can pass ordinary lambdas and the listeners reach the view holder without conversion. How rows are matched and refreshed must stay the same.

Today the adapter's constructor takes three `Callback` listeners: item click, menu click and thumbnail needed. It null-checks each with `Checks.checkNotNullParameter` and stores them in final fields. `onCreateViewHolder` inflates a `ListitemFileBinding`, checks the inflate result with `Checks.checkNotNullExpression`, and hands `onItemClick` and `onMenuClick` to a new `FileViewHolder`. `isSameItem` compares only the paths. `isSameContent` compares whole `FolderLinkData` values, which include the thumbnail, so a newly loaded thumbnail causes the row to be rebound. Both comparisons go through `Checks.areEqual`.

The need comes from `FileViewHolder`. Its constructor and its `clickListener` and `menuListener` fields are moving to `Function1`, and its menu action becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. The adapter's fields have to carry the same type it passes to that constructor. Otherwise the click and menu listeners each need an adapter object at the boundary, or the build breaks outright. The same swap is happening in `FileSelectorAdapter`, `FolderLinkKeyProvider` and `FolderLinkItemViewModel`, so leaving this adapter on `Callback` and `Checks` would make it the one odd class in the feature.

I could keep `Callback` in the public constructor and wrap each listener into a `Function1` just before building the view holder. That keeps existing callers untouched, but it adds an allocation and an extra hop per listener. It also keeps two listener types alive for the same concept. Taking `Function1` directly is simpler, and a Kotlin lambda at the call site already is one. The checks work the same way: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents, so I switch to them rather than keeping a parallel helper. The one name that differs is the expression check, which becomes `Intrinsics.checkNotNullExpressionValue`. I keep the exact message string it already passes for the inflate result.

The edge cases to watch are about keeping behaviour, not changing it. A null listener or holder should still fail at the call with the parameter name in the message. `areEqual` should stay null-tolerant equality that delegates to `equals`, which is probably how `Checks.areEqual` behaves too. I should confirm that before relying on it, because `isSameContent` depends on `FolderLinkData.equals` including the thumbnail. Identity stays path-only, so a renamed entry is still a removal plus an insertion. The call to `super.onBindHolder` and the cast to `FolderLinkData` in `onBindHolder` stay as they are. `onThumbnailNeeded` changes type but is still stored the same way.

Beyond this file, every place that constructs `FileListAdapter` must now pass `Function1` values. Kotlin callers passing lambdas should compile as-is. Any Java caller that builds `Callback` instances still needs a look, and so does whether `Callback` has any remaining users once this adapter drops it. The imports for `functions.Callback` and `runtime.Checks` leave this file. Wherever the thumbnail listener is invoked, the code must treat it as `Function1` and return `Unit`, which also needs checking.

A test should pin down four things. First, constructing the adapter with a null listener throws and names that listener. Second, `isSameItem` is true for two entries with the same path but different thumbnails, while `isSameContent` is false for them. Third, entries with different paths are never the same item. Fourth, a view holder created by `onCreateViewHolder` calls the supplied click and menu functions with the bound `FolderLinkData`, so listeners pass through without being wrapped.